In the side menu, clicking Live TV, Movies or Series lists that section's categories in the navigation pane, but clicking Catch-up only opens the catch-up grid, with no way to narrow it. Catch-up should also list categories, the live channel categories, so that picking one narrows the grid to that category's archive channels, as in the other sections.

Today `categoryTypes` maps menu positions 1, 2 and 3 to "live", "movie" and "series", and `onMenuSelected` looks the clicked position up there; anything else falls back to `onItemClicked`. Adding catch-up by position would mean hard-coding another index, and the mapping would quietly go wrong whenever the order of `screens` changes. I will key the map by the screen titles instead ("Live TV", "Movies", "Series", "Catch-up") and resolve the title via `screens.getOrNull(position)?.first`. An out-of-range position then yields null and still falls back to `onItemClicked`. Catch-up maps to "live", because its channels sit in the live categories, so `MenuFragment` gets the same type bundle it gets for Live TV.

The unfiltered catch-up list also needs a look. `latestCatchup` inner-joins History, so catch-up channels never watched are dropped from it. It should become a left join, ordered by timestamp descending and then by `num`. A test should open Catch-up and check that the grid lists the archive channels but not the ones without catch-up. It should then wait for the category list to replace the menu, click a category, and check that the grid narrows to just that category's channel. The test helper `openSection` may need to idle the main looper before clicking, so the screens of entries focused on the way do not override the clicked one.